The rate prompt's timing checks overflow when the configured values are large. A big first-show delay in seconds, or a big re-show interval in minutes, wraps to a wrong or negative millisecond count. The prompt then appears too early or on the wrong schedule. The checks should work for any configured value.

In RateHandler, the install-age check converts conf.getFunRateTime() from seconds by multiplying by 1000. The refusal check converts conf.getFunRateAgain() from minutes by multiplying by 60000. Both multiply before the result reaches a long. The existing comment says the seconds product is done in int arithmetic and that only values below 2147484 fit, so the getters probably return int. Past that point the product overflows and wraps, possibly negative. A negative threshold means installationLength < length and shouCwTime < again never hold, so the gating silently disappears. The minutes case overflows much sooner, at about 35792 minutes.

The least intrusive fix is to make each multiplication happen in long arithmetic with a long literal. That avoids changing the getter types or adding casts at every call site. I'll also update the comment about the int limit. A test should feed values above those limits and check that the thresholds stay positive and correct, while the defaults 30 and 3 still give 30000 and 180000 ms.